The permission list fragment's member injector still wires its fields using the old types and provider names: NavigationController, EschatEventListener and AppViewState, from navigationControllerProvider and eschatEventListenerProvider. The rest of the app is moving to the renamed navigation, event-listener and view-state types and to the component's current provider fields. This injector needs to follow the same change. Otherwise it stops compiling or injects objects that don't match what the fragment now declares.

Right now the injector takes three things from the component and casts them to old types. It casts the result of pttChannelD1 to AppViewState. It gets navigationControllerProvider and casts it to NavigationController. It gets eschatEventListenerProvider and casts it to EschatEventListener. The other fields, dialogFactory, viewModelFactory, orientationManager, permissionQueueUseCase and permissionFactory, keep their current sources and casts. The navigation, event-listener and view-state types are being renamed across the project to ESChatNavigation, ESChatEventListener and AppViewStateManager. The component now exposes navigation through pttRecordQ1 and the event listener through deviceV0. The sibling injectors (activation, dpad in-call, create-group, recents, channel list) get the same remapping. So I'm keeping this one consistent with them instead of adding alias types or keeping the old provider names.

I change the imports and the three casts. I move navigationController to pttRecordQ1.get() and eschatEventListener to deviceV0.get(). The appViewState source stays pttChannelD1, with only its cast changing. The field names on PermissionListFragment stay the same. The fragment's declared field types probably also need to become the new types for these casts to assign cleanly, so that still needs a look. One risk is a provider mix-up, since the names pttRecordQ1 and deviceV0 don't say what they provide. A test should check that each injected field is an instance of its expected new type. It should also check that navigationController is the same object the other fragments get from pttRecordQ1, if that provider is scoped.